GameView's player stats carry misleading names. The blue bar, which attacks spend and which gates combat moves, is called "hp". The red bar, which enemy hits reduce, is called "gold". A class comment has to explain the mismatch. Tests and game code that read these stats are confusing and easy to get wrong. The stats should be named for what they really are, energy and health, everywhere they are used.

Right now GameView holds hp/maxHp, which starts at 200, and gold/maxGold, which starts at 300. The class comment admits that "Energy is hp, health is gold." In BattleScreen, hp is checked before attacks and skills: above 0 for attacks, and at least 20, 50 or 100 depending on the skill. The difficulty-1 refill restores a tenth of its maximum. EnemyAi.counterAttack reads gold as the hero's health, subtracts damage, and writes it back. OverlayPanel draws gold as the red bar and hp as the blue one. So the names lie, and every caller has to remember the mapping.

I'll rename the fields and accessors to energy/maxEnergy and health/maxHealth and drop the apologetic comment. A rename is better than keeping the old names and adding aliases, which would leave two vocabularies in use. All callers have to move in step: OverlayPanel's HUD, EnemyAi, BattleScreen's item and skill code and its local variables, and the tests in CombatTest, HeroTest and ObjectsTest. Behaviour must not change. The starting values, thresholds, caps and the levelIndex 14 exemption all stay the same. The existing test assertions, such as energy staying at 199 after a hit and health dropping below 300, should still pass under the new names.